SettingsOptionsProvider no longer compiles. The settings binding now uses descriptive view names, and the Kotlin runtime types are imported from their real packages. The banner step in the settings screen still uses the old binding fields and the old Unit import. It needs to match again so the settings screen builds and still shows its bottom ad area.

For kind 0, SettingsOptionsProvider casts the activity's binding to SettingsBinding. It makes llBannerAdContainer visible, then adds a global-layout listener (a GlobalLayoutListener with kind 4) to the flBannerAd frame. It also imports Unit from lang.Unit. SettingsBinding now exposes FrameLayouts named adBottomEmptyLayout and adBottomLayout, and the neighbouring settings classes import kotlin.Unit and kotlin.jvm.internal.Intrinsics. So both the field references and the import here are stale. I am only renaming references: the container whose visibility gets set becomes adBottomEmptyLayout, and the frame that gets the listener becomes adBottomLayout.

I keep the same pairing as before: container made visible, frame measured. Swapping them would attach the listener to the wrong view. The rest of the file probably still references the same unit value and the other kinds. Anything else that touches the old binding names still needs a look. A test should check that kind 0 leaves adBottomEmptyLayout visible and registers the listener on adBottomLayout.